On a phone that has no Bluetooth hardware, the Bluetooth screen breaks after the user grants the permission prompt, and the user loses the screen. Granting should leave the device screen open and usable, not take it down. A regression test should guard this case.

In BluetoothActivity, the permission-result branches check the granted flags: Bluetooth scan and connect in one branch, location in the other two. If the permissions are granted, each branch calls mBTAdapter.isEnabled() straight away to decide whether to hide llSwitchView and show llContent. On a device without Bluetooth the adapter is probably null, since the default adapter lookup returns nothing. So the grant path throws a NullPointerException and the activity goes down. The simplest fix is to guard all three call sites with mBTAdapter != null before calling isEnabled(). A null adapter then follows the same else path as a disabled one, and I don't have to add a separate "unsupported" flow. I still need to check what that else path does with a null adapter, and whether other uses of mBTAdapter in the class need the same guard.

For the test in ActivityJobsTest, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), launch BluetoothActivity, answer the permission request with PERMISSION_GRANTED, and assert that the screen is not finishing. That pins down that granting on hardware without Bluetooth leaves the activity open.